The golem rendering test looks up the private MESH_BUILD_EXECUTOR field on UnitRenderBlockCache and makes it accessible again on every pass of its frame loop, though the result never changes. It should do that reflection once, before the loop, so the loop only deals with frames, ticks and waiting for mesh builds.

Right now the loop that renders up to 50 frames calls getDeclaredField("MESH_BUILD_EXECUTOR") and setAccessible(true) inside its body. Then it submits a no-op to that ExecutorService and waits on get(), so the mesh a frame queued is built before the next check. The field handle is the same each time, so looking it up each pass is wasted work. It also hides what the loop is really doing: frame, tick, wait for the build.

I'll move the two reflection lines just above the loop and keep using the same builds variable inside it. The loop keeps reading builds.get(null) on each pass, not caching the executor, so it still waits on whatever the static field holds at that moment. The exit condition, the 50-pass bound and the final assertTrue on the expected frame text stay the same, so the test checks exactly what it did before. Other test files are getting similar small tidy-ups, such as importing Locale and Vec3 instead of writing the fully qualified names.